The Yandex login page still routes its calls through the "WithDefaults" helper forms, which take trailing mask integers and null placeholders, for the OAuthPane constructor, token saving, refreshing, and starting the token request. The other login pages and file systems are moving to the plain calls. This page should do the same, so it reads clearly and keeps building, with unchanged login behaviour.

Today YandexLoginPage passes REDIRECT_URI to the OAuthPane constructor along with false, 8 and null. On success it calls OAuthFileSystem.saveTokensWithDefaults with the access token, closes, and then calls DirEntry.refreshWithDefaults. It starts the token exchange with CommonUtilsKt.createAsyncTaskWithDefaults and a mask of 126. In these calls, literal arguments sitting in a masked position are probably ignored in favour of the parameter default. So when I switch to the direct calls, I must pass what actually takes effect now, not the literal values. The constructor becomes the three-argument form, and saveTokens gets the token plus null for the refresh token. refresh gets the pane and false. createAsyncTask gets true in the fifth slot where the masked call had false. I still need to confirm that true and false really are the defaults of those parameters. I am doing the same in the Dropbox and Amazon pages, so all three stay consistent.

Nothing else in the flow should move. Only the access token is stored. close() still runs before the refresh, so the refresh sees the saved token. The Yandex task is still started without setTask, unlike Amazon. The error branch is untouched. A test should run a successful redirect and check three things: the saved tokens are the access token and null, the pane closes, and the server refresh is called once on that pane. It should also check that a redirect without a code still reports error_description, or error when that is missing.